VideoChatActivity still imports BackPressFragment from the live UI package, but the back-handling fragment base there is now BackFragment, which the new VideoChatFragment extends. The activity has to follow so that back presses still reach the video chat fragment and the module compiles.

VideoChatActivity refers to the back-press-aware fragment type as BackPressFragment, imported from live.stream.audio.voice.chat.cuddle.ui.live. The type it needs in that package is BackFragment, which VideoChatFragment subclasses. Wherever the activity names BackPressFragment, probably a type check when deciding whether to hand a back press to the current fragment, it has to resolve to BackFragment, or the fragment is never asked. I could rename every use inside the activity, but an import alias (BackFragment as BackPressFragment) changes only the import. The body stays as it is, and the file already aliases ToolbarBaseActivity as KtBaseActivity in the same way.

Other files that still import BackPressFragment from that package need a look, because an unresolved import breaks the build. A test should pin down that pressing back while VideoChatFragment is showing goes through the fragment's back handling and ends the call. It should not just finish the activity.